When adding a place, the credit-code (uscc) duplicate check goes to the place-name existence endpoint rather than the one meant for credit codes. So a code that is already registered may not be flagged, or the wrong result comes back. The uscc check should query the uscc check endpoint instead.

Right now checkPlaceName and checkUscc both go through checkExist. That method builds a JSON body keyed by the given field name and posts it to a hard-coded URL, HOST plus "/zhzlApp/place/placeCommon/checkPlaceExist". The only thing that changes between the two calls is the key ("placeName" or "uscc") and the message prefix. So the uscc lookup hits the place-name endpoint, and its answer means nothing for a credit code.

The smallest fix is to give checkExist a path parameter next to key, value and message. Then each caller names its own endpoint, and uscc uses "/zhzlApp/place/placeCommon/checkUscc". The shared callback and message handling stay as they are. The early return when the value is empty does not change. I still need to confirm the checkUscc endpoint accepts a body keyed "uscc" and replies in the same shape the callback already parses. A test should check that each public method posts to its own path with the right key, and that an empty value sends no request.